The bucket-path vertical offset in checkSeriesAction and objectMoveOnBucket is written with redundant "1 *" multipliers and extra parentheses. This makes a simple subtraction hard to read. It should read plainly, with exactly the same numeric result, as part of a broader readability cleanup.

Both checkSeriesAction and objectMoveOnBucket compute bucketY the same way. They take the vertical midpoint of the target bucket, which is bucket.getY() plus half of bucket.getHeight(). From that they subtract the object's current position.y. Each operand is wrapped as "1 * (...)". Multiplying a float by 1 changes nothing, so the factors and their parentheses are noise. They also invite a reader to wonder whether a sign or scale was once meant to go there. I'm dropping the "1 *" factors and the extra wrapping parentheses and keeping the order of operations exactly as it is.

The halving of getHeight() stays inside its own parentheses and is added before the subtraction, so the float result is the same. bucketX and the call to Path.getBucketPath(bucketX, bucketY, angle) stay as they are. I'm not pulling the duplicated computation into a helper. This pass only strips redundant expressions and temporaries, as in the matching edits to Brick, Cube, AObject and Animal. Any test should confirm that getBucketPath receives identical arguments for a known bucket and object position.